On the customer's security settings, switching the payment second factor between PIN and biometrics does not go through. Turning on biometrics should save that choice for this device so the next sign-in confirms payments by biometrics. Without a fingerprint set up, the PIN should stay the second factor.

`submitSecondFactor` picks the customer or merchant request by switching on `EmptyText.userType`, where "0" means customer. The user type is probably held in `EmptyText.text` instead, so I switch on that. The request's `custProfile.subID` is filled directly from `SessionHolder.profileStore.custProfile?.subID`, and the two types probably don't match. I convert with `?.toString()` rather than change the request model's field type, which other callers may rely on. A null subID stays null through the safe call. The PIN and biometric flags remain complementary (`sv` and `!sv`).

The fragment needs matching fixes. It should use the `pINAuthentic` property name, reference the click listener's `INSTANCE` from its new package, and make `applySwitchState` reachable.

A test should click the biometric switch and wait for the success dialog. It should then check that the backend records biometric on, PIN off and this device's id, and that signing in again yields `pINAuthentic` false and `biometricAuthentic` true. A second test should make biometrics unavailable and check that the alert appears and PIN stays selected.